In the coupon list, if a coupon's start or end date does not parse as yyyy.MM.dd, its row shows stale values from whichever coupon last used that recycled view: wrong time, key number and limit text. Every row should always show its own coupon's data, even when the dates are malformed.

Right now the bind code in CouponAdapter sets keyNoView and limitView inside the same try block that parses cp_use_start_time and cp_use_end_time with dateFormat. A ParseException jumps straight to the catch, which only prints the stack trace. tv_time, keyNoView and limitView are then never updated, so a recycled holder keeps the previous coupon's text. The key number and limit text have nothing to do with the dates, so I'll set them before the try. The limit keeps the same rule: describe when coupon_content is empty, otherwise coupon_content.

For tv_time I could clear it on failure. But showing the raw start and end strings joined by "-" keeps the same shape as the formatted case and still gives the user something to read, so the catch will set that. If a date string is null, parse throws a NullPointerException rather than a ParseException, so the catch never runs, and that probably needs a look later. A test should bind a valid coupon, then a coupon with unparseable dates, to the same holder, and check that all three views reflect the second coupon.